In ContentLambda's two dispatch branches, the arguments are copied into throwaway locals (a cast lambda, a copied modifier, a copied defaults value, a cast list) just to pass them on once. This clutters code that should only forward arguments. Calls should pass the values directly, with identical behaviour.

Right now the mode-0 branch casts content to ComposableLambda and copies defaults into defaultFlags before calling Image2.section. The other branch casts firstValue to ArrayList and copies modifier into rowModifier and defaults into defaultFlags before calling FormGroupRows.render. None of these locals is read again, so they only add lines and names between the flag computation and the call. I'll inline the casts and pass modifier and defaults directly. The argument order and the casts stay the same, so the runtime behaviour does not change. That includes a ClassCastException if a mode-0 instance holds lists, which the existing comment already warns about. I'm leaving the flags local alone because it carries the comment about bit 0. Inlining it would push that explanation away from the value it describes.

Nothing else has to change for this file. The call sites keep the same signatures. A companion rename of the parameters in FormattedLabel is the same kind of readability cleanup. A test should confirm that each branch still forwards the same values and passes changedFlags(changed | 1).